The network stats fragment stores its single argument under a generic key constant and field named after "param1". It is passed a connection type, and the fragment decides Wi-Fi versus not from it, but the code never says so. Make the argument's purpose obvious from its names, with callers and the stored bundle key working exactly as before.

NetWorkStatsFragment still carries the template names: newInstance takes a String called param1, stores it under ARG_PARAM1, and getBundle reads it back into mParam1. The only consumer is the call to netWorkViewModel.getLocalData, which passes whether the value equals "Wifi". So the value is a network type. I want the constant, the field and the factory parameter named for that, so ARG_TYPE, mType and type, and I'll update the comment that explains the literal-first comparison so it names mType.

The key's string value stays "param1". Renaming only the Java identifier keeps any bundle that is already saved or restored readable. The method signature is unchanged too, so callers of newInstance need no edits. The null case behaves as before: an absent argument leaves mType null, and "Wifi".equals(mType) treats that as not Wi-Fi. The same cleanup is going through the other fragments that use the param1 pattern, like FilesFragment, WXFragment and TakeVedioFragment, and each keeps its stored key strings. The change has no behavioral effect, so a test only needs to pin that newInstance("Wifi") still leads to getLocalData being asked for Wi-Fi data. Any other or missing value should still mean not Wi-Fi.